The layout lookup test catches views whose existing layout params are cast to some X.LayoutParams when the view's parent in the layout is not an X. It misses the mirror case, where code builds fresh params of a parent type and hands them to a view. This happens in Java through setLayoutParams(new X.LayoutParams(...)) and in Kotlin through an assignment to layoutParams. If the view's real parent is some other type, this breaks at runtime or lays out wrongly. The test should flag these too, and its class doc should say so.

Today the test finds param casts in three ways. JAVA_PARAMS_CAST matches "(X.LayoutParams) view.getLayoutParams()" and KT_PARAMS_CAST matches "view.layoutParams as X.LayoutParams". Both resolve the view expression to an id through idOfView and record a Lookup of that id against parent X in s.paramCasts. JAVA_CAST_BINDING_PARAMS covers the binding-cast form. Each of these reads params that already exist. None looks at params the code creates and sets, so a view given new LinearLayout.LayoutParams while sitting in a FrameLayout goes unnoticed. That mistake is the same kind as a bad cast and deserves the same check.

I want one new pattern in the same style as the existing ones, not a separate checking path. It starts with VIEW_EXPR so the receiver resolves the same way as in the cast patterns. Next come optional "?" or "!" characters and the dot, then either "setLayoutParams(" or "layoutParams =". After that comes an optional "new", the qualified type, ".LayoutParams", and an opening parenthesis. Group 1 is the view and group 2 is the parent type in both Java and Kotlin, so I don't need the s.kotlin branch that the cast loop uses. I add the results to s.paramCasts, and whatever checks that list probably checks these without any other change. Requiring "(" after LayoutParams limits the match to constructor calls. A variable holding params, or a call like generateLayoutParams, won't match, so I don't guess at types I can't see.

The cast loops skip a match when the file contains "instanceof X.LayoutParams" or "is X.LayoutParams", because such a cast is guarded. A guard like that makes no sense when new params are constructed, so the new loop skips that filter. If idOfView returns null the match is dropped, the same as for casts. Receivers found by id, include subtrees, and binding includes reach this check only as far as idOfView already resolves them. In Kotlin, "layoutParams = X.LayoutParams(" has no "new", which is why that keyword is optional. The "layoutParams =" branch cannot match inside "==", because the type pattern after the "=" does not accept a second "=".

I also widen the class doc to say that a view given new X.LayoutParams has an X or a subclass as its parent. To test this, a Java setLayoutParams(new X.LayoutParams(...)) and a Kotlin "layoutParams = X.LayoutParams(...)" on a view whose layout parent is X should pass. The same calls under a parent of an unrelated type should fail with the right line. A subclass parent should still be accepted.